The caption bubble and caption animation fragments crash when Android recreates them, for example after a configuration change or process restore. The system needs a no-argument constructor to re-instantiate a fragment. Restored fragments should come back quietly instead of failing.

Right now CaptionBubbleFragment can only be built through a constructor that takes a Caption and a LayerMarker. Fragment restoration uses reflection to call a no-argument constructor, and there isn't one, so instantiation fails. Passing these objects through arguments would mean making Caption and LayerMarker parcelable, which they probably aren't. So I'll add a public no-argument constructor to both this fragment and CaptionAnimFragment.

A fragment built that way has caption and callback set to null. loadBubbles then reads the caption and reports through the callback, so it would throw. I'll return early from loadBubbles when either is null. In CaptionAnimFragment, setupAnimPanel needs the same early return when caption is null. Other methods that touch these fields still need checking. A test should recreate each fragment with the no-argument constructor, call loadBubbles or setupAnimPanel, and confirm no exception and no network request.